The UserRoleService interface misdescribes its methods. Its docs say roleIds is a comma-separated string, and save reads as taking many users and many roles. In fact the batch methods take one role id, and save assigns a list of roles to one user. The names and docs should match the real behaviour so callers pass the right arguments.

The implementation of updateByUserIds treats its string argument as a single role id. It compares roleEntity.getId().toString() to roleId to decide whether to rebind the default role, so a comma-joined list would never match. I read updateByUserIds as removing that one role from the listed users. I could make the implementation parse comma lists to fit the docs, but that would change behaviour. Renaming the parameters and docs to fit what the code does is the smaller step. I'll rename to roleId in updateByUserIds and saveByUserIds, and to (roleIds, userId) in save, and rewrite the class comment.

Parameter names in a Java interface don't bind callers, so nothing breaks at compile time. Still, I need to check that save's implementation and its callers already use the list as role ids and the string as the user id. While here, I'll rename vague locals like stringList and userRoleEntityHB in the related classes. A test should check that save binds several roles to one user, and that updateByUserIds with the default role leaves it bound.